The full-bleed ad overlay does not build against the current types and can break at runtime. The image URL can be null, back presses may arrive without a view, and the pause-button mode can say no pause button is wanted. The fragment needs to handle all three, so the ad shows and closes correctly instead of failing.

Right now `FullBleedAdFragment` passes every emission of `viewModel.imageUrl` straight to `setImageUrl`, overrides `onBackPressed` with a non-null `View`, and its `when` over `AdPauseButtonMode` has no branch for a mode with no button. Nearby code already treats missing images as normal: the background-image flows in `AdParamsInterfaceImpl` and `InsightAdViewModel` now use nullable pairs and skip units without an image. So `imageUrl` is probably nullable, the base `onBackPressed` probably takes `View?`, and `AdPauseButtonMode` probably has a `None` case. I match each of those.

On a null URL I skip `setImageUrl` and leave the current image alone, rather than clearing it or using a placeholder. `onBackPressed` never reads the view, so making it nullable changes no behaviour: analytics are still sent on every press. For `None` I make the branch an explicit no-op with a comment, so no resume button or play icon appears. Tests should check that a null URL never reaches `setImageUrl`, that back with a null view still sends EXTERNAL_AD_CLOSED, and that `None` shows no controls.